The business-hall map panel reports user actions to its owner with bare integers, such as 3 for "go here", 1 for "take a number" and 2 for "refresh queue state". The wait-confirm dialog does the same with 4 and 5. Nothing ties these numbers to what the hall map screen does with them, so reading or changing either side means guessing, and a wrong number fails silently. The panel and dialog should use names that state each action and can be traced to where it is handled. The integers actually sent must stay exactly as they are today.

In the panel's click handler, goHereView sends 3 with no data. status_btn sends 7 when number_status is 0, 1 or 3. Otherwise it sends 6 when appoint_status is 0, and otherwise 1 with clickMarkerInfo.org_id. Two timer paths send 2 with the org_id: the onFinish of the releaseTimeCDT countdown, and the polling handler, which runs only while handler is non-null and isStart is set. The comments around these calls describe each action by its number. So the meaning lives only in comments on this side and in whatever switch the receiver uses. DialogWaitConfirm works the same way, with 5 to reserve and 4 to take a number.

These codes are handled by the hall map screen, and the panel does not yet import BusinessHallLocationActivity. I plan to give each code a named constant on that activity: GO_HERE, GET_WAIT, GET_WAIT_FINISH, MY_APPOINTE_OFFER and MY_OFFER for the panel, and OFFER and APPOINTE_OFFER for the dialog. Putting the constants on ICallBackListener would look tidier, but it would be wrong. OrderBussinessListAdapter2 uses the same interface, and there 0 and 1 mean whether a pre-unsubscribe check happened. That is a separate code space belonging to a different owner, so its names belong on UserOrderBussinessView2. An enum would change the doWork signature for every caller, which is more than this needs.

The constants must keep exactly the values 1 to 7 described above. The receiver's switch probably still has literal cases that need to move to the same names, and I need to check those. If they disagree, a click quietly does nothing or does the wrong thing. One trap is the Handler message id 1 in sendEmptyMessageDelayed. It is not a callback code and has to stay as it is. The ordering in status_btn also stays unchanged: a held number outranks an open appointment. I will update the comments to use the new names instead of the numbers.

A test should drive each panel path and check the code and payload the listener receives. goHereView should give GO_HERE with null. Each of the three number_status values should give MY_OFFER. appoint_status 0 should give MY_APPOINTE_OFFER. Every other case should give GET_WAIT with the org_id. The countdown finish and one polling tick should each give GET_WAIT_FINISH with the org_id. Comparing each constant with its old literal would catch a renumbering.